The case details view contract uses method names that describe the wrong thing. For example, showNoConnection actually switches the input to note mode, hideLoading dismisses the reveal-identity dialog, and setMessageListener opens a send confirmation. The four involvement pickers have interchangeable names that hide which role they pick. Anyone reading the view model or the fragment is misled about what each call does. The names should say what each call really does, with no change in behaviour.

Going through MentorCaseViewModel and MentorCaseFragment, I see that the interface names do not match what the fragment does. switchToNote calls showNoConnection, which only selects llMessageInput and sets the note hint. switchToMessage calls dismissScreen. Both onConfirmClicked and onCancelClicked call hideLoading, which only dismisses revealDialog when one exists. updateStudentInvolvment calls showSubmitted, which rebinds viewModel to binding.case and notifies the change. The pickers showUsers, showStudentInvolvements, showStudents and showInvolvements each set up ChooseUsersViewModel with MENTOR, VICTIM, PARTICIPANT or AGGRESSOR. updateView calls showEmptyState. The names seem to have drifted away from the behaviour.

I am renaming the methods rather than adding new ones next to the old ones. Keeping both sets would leave the misleading names for someone to call by mistake. The new names are confirmSendMessage, reloadCase, pickLinkedMentors, pickVictims, pickParticipants, pickAggressors, switchToNoteInput, rebindCase, switchToMessageInput and dismissRevealDialog. I will also reword the javadoc that says "list methods" to say pickers. The comment in the view model about message mode should say that the view confirms first with this object as the sender. Every implementer of CaseDetailsView has to be renamed together with the interface. MentorCaseFragment is one of them, and other implementers probably exist and still need a check. Signatures, parameter lists and bodies stay exactly the same. A test should confirm that each view-model action still calls the matching renamed method, for example that switchToNote leads to switchToNoteInput and cancelling the dialog leads to dismissRevealDialog.